Search result cards can show the wrong photo. When a card view is recycled for another location before the photo lookup for its earlier location returns, that late photo lands on the card for the new location. Each card should only ever show its own location's photo.

Right now, when the presenter binds a card it sets the title, the content text and the attribution. It then asks the photo-by-location service for a photo, and the anonymous ServiceCallback holds the cardView. When the response arrives it sets the first photo's URL as the main image, with no check that the view still belongs to that model. So when a view is rebound, two lookups race, and whichever finishes last wins. The old image also stays on screen until something replaces it.

I'll record the bound model on the view with setTag and, in onResponse, bail out when the tag is no longer that same model. An identity comparison is enough because each bind sets the tag to the model it was given. I'll also clear the main image with setMainImageUrl(null) at bind time so a recycled card never shows the previous photo. That assumes the card view treats a null URL as clearing the image, which still needs a look. If anything else in this presenter uses the view tag, for example an unbind path, that needs checking too. A test should bind location A, then rebind to B, deliver A's response, and assert the image stays empty. It should then deliver B's response and assert B's URL is shown.